The details controller has a private error-dialog helper named showError2. The name says nothing about how the helper behaves. It shows a modal error alert owned by the details window, clears the header text, and blocks until the user dismisses it, and none of that is visible at the call sites. Anyone reading a catch block or a validation branch has to jump to the helper to find out whether the call blocks. I want the helper renamed so its name describes this blocking behaviour. Every call site should keep exactly the same runtime behaviour.

The controller reports errors through a private method, showError2(String title, String message). It builds an Alert of type ERROR, sets the title, sets the header text to null, and according to its Javadoc blocks until the user dismisses it. It is called from many places: the FXML load failures for the edit form, the payment window, the archive dialog and the promotion dialog; the SQLException handlers for updating the requested amount, deleting a payment, closing the file and ensuring the execution stage; the input checks for a negative or non-numeric amount; the check for an attachment that is missing on disk; the guard in loadLawsuitDetails for an id of 0 or less; the async load-failure handler; the back-callback failure; the case where there is no stage to promote; and a failed print job.

The trouble is only the name. The "2" carries no meaning, and it hides the one property callers care about: the call waits for dismissal. Nearby calls to showSuccessNotice and showWarning have descriptive names, and this helper stands out among them. A name like showErrorAndWait says the alert is an error and that the call waits, much like the showAndWait call the dialogs already use (for example dlg.showAndWait in the payment-history view).

I am choosing a straight rename over two alternatives. One is to add a properly named method and leave showError2 behind as a delegate. The other is to merge this helper into some other error helper. The method is private, so every caller is in this file and a rename is fully contained. I also have not confirmed whether any other error helper exists with different ownership or blocking behaviour. Merging without checking that could change which window owns the alert, or whether a call returns before the user responds. Keeping the body untouched keeps behaviour identical.

Edge cases matter mainly where blocking affects control flow. After the negative-amount and missing-file errors the method returns, so the user still sees the error before the method exits, exactly as now. The loadLawsuitDetails failure handler runs in a completion callback. The rename does not change which thread that runs on, so whatever it does today it keeps doing. The back-callback catch and the print-failure branch behave as before too.

Besides the declaration, every call site in the file has to change, and the Javadoc above the method should still read correctly: it already describes a modal alert that blocks until dismissed. I should search the whole project for showError2. Because the method is private nothing outside should reference it, but a reflective or FXML reference would be unusual and worth ruling out. The build will catch any call site I miss.

Testing has little new to pin down, since this is a pure rename. The useful check is that the project compiles and that a known error path still produces the same alert. For example, entering a negative requested amount should show an error with the same title and message and leave the stage unchanged. Calling loadLawsuitDetails with 0 should show the data-error alert and return without loading anything.